When a passenger cancels an order, the cancel message (1061) carries only the cancelled status, the reason, the order and any fee they confirmed. The server never learns what status the order was in, the notes typed for a custom reason, where the pickup was, which session cancelled, or which app (its client path) sent it. These should travel with the cancel, all optional, so the server can tell a stale or mis-timed cancel apart and record the passenger's own words. Existing messages without them must keep working.

Right now CancelRequest reads and writes four fields. The status to move to goes on tag 2 and the reason on tag 3, both required. The order goes on tag 4, and the model sets it when sending. The optional confirmed fee goes on tag 5 and is written only when it is non-null. Anything else the passenger's app knows at the moment of cancelling is dropped. That includes the order's current PaymentState2, the comment they typed for a custom reason, the pickup Location2, the session Identifier and the app's client path. None of it has anywhere to go in the message.

I'll add five optional fields on the next free tags, 6 to 10. currentStatus is a PaymentState2 read with readEnum and PaymentState2.fromValue, and written as its value. notes is a string. pickup is a Location2 message. sessionId is an Identifier message. client is a string. Keeping them all optional matters. Older senders and receivers that lack these tags must still parse the message, and a cancel can happen without a custom comment or without a known pickup. So each one is written only when it is non-null, the same way confirmedFee is handled. I won't make them required or give them defaults. The message fields use the same conform and supportsUnknownFields switch as orderId and confirmedFee, so unknown-field handling stays consistent.

The masked appendTo needs one block per new tag that follows the existing pattern. A field shows when the mask does not mark it absent and it either has a value or the mask is empty. Plain values are appended directly. Message fields print null, print {..} when hidden, or recurse with field.fieldAt. The comma bookkeeping moves along: the confirmedFee block now has followers, and the client block at the end does not need to set comma afterwards. The class comment should name tags 6 to 10 and what each means.

Something has to fill these fields. A service method that builds the request from the cancellation info is the natural place. It sets status and reason through the constructor, then sets currentStatus, notes from the comment, pickup, sessionId, and client from the app settings' client path, leaving client null when there are no settings. The fee passes through only when the passenger accepted it. The order id is still left for the model's cancelOrder to set, as before. The cancel path in the order page probably needs to go through this method, and whether every caller has a session and pickup to hand still needs a look. Where one is missing, the field just stays null and is not sent.

Edge cases are mostly about absence. A null string or message must not be written, so a receiver sees the tag missing rather than an empty value. An enum value on tag 6 that this client doesn't know goes through PaymentState2.fromValue. What that returns for an unknown value still needs a look, and writeEnum is only reached for a non-null status. Tags 6 to 10 must not clash with anything else CancelRequest reads. The switch currently stops at 5, so they are free.

A test should drive a real cancel from the run-order page and capture the message the client sends. It can open the confirm-cancellation dialog and pick the changed-my-mind button, then cast the first sent message to CancelRequest. It should check the order id 9, CANCELLED_DECIDED_NOT_TO_GO and CHANGED_MY_MIND as before. It should also pin the new fields: currentStatus is ASSIGNED, sessionId is Identifier 1, and client is "android/passenger".